The view-binding classes for screens such as the mine page, login, system messages and the message list call helpers named only `a` and `b`, and each binder's teardown method is also just `a()`. The same name `a` covers two different helpers and a click callback, so nobody can tell from a call site whether a view is looked up, cast or clicked. This makes the binders hard to review and easy to wire wrongly. Every binder should read clearly, with names that say what each step does, while behaviour, error messages and click handling stay exactly as they are.

Right now the `MineFragment` binder's constructor fills its plain fields with `Utils.b(source, id, description, type)`. For each clickable row that has a fragment field it calls the three-argument `Utils.a(source, id, description)` to get a `View`, then the four-argument `Utils.a(view, id, description, type)` to give the fragment field its type. It keeps the view in a holder field such as `viewMyAccount` and attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onClick(v)`. Teardown is `a()`: it reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, and then clears it. The class comment even says the click views are kept "so that a() can remove their listeners", which tells the reader nothing.

The trouble is that `a` is overloaded three ways: as a lookup, as a cast and as a click callback. On top of that, `a()` is the teardown. The names are unclear, and they hide the one difference that matters. A lookup is required and takes the root view. A cast works on a view already found and checks its type. A listener callback is something else again. I want each helper named for its job: `findRequiredViewAsType` where `b` stands today, `findRequiredView` for the lookup, `castView` for the four-argument `a`, `doClick` for the listener hook, and `unbind` for teardown.

I could add descriptive aliases on `Utils` and leave `a`/`b` in place, but that keeps two names for each operation. The overloaded `a` would still trap anyone who reads it. A full rename is cleaner, and every call site maps one-to-one because the arity already tells the two `a` overloads apart. The three-argument form on `source` becomes `findRequiredView`, and the four-argument form on `view` becomes `castView`. The description strings, such as "field 'llMyAccount' and method 'onClick'", stay byte-for-byte identical, because they probably feed the error text when a view is missing or of the wrong type.

Renaming the override is only half the job. `doClick` and `unbind` are marked `@Override`, so `DebouncingOnClickListener` has to declare `doClick` as its abstract hook, and `Unbinder` has to declare `unbind()`. Otherwise nothing compiles. `Utils` itself needs the three renamed methods. The same work is needed in the other binders: `LoginActivity_ViewBinding`, `SystemMessageActivity_ViewBinding`, `MessageFragment_ViewBinding` and probably others. Any fragment or activity that holds an `Unbinder` and calls `a()` in its destroy path also needs a look and should then call `unbind()`. Anything that calls the old names by reflection or keeps them through shrinker rules should be checked as well.

For edge cases, the order of calls in each constructor must not change. In `MineFragment`, login, contact and guide page are still only looked up and given listeners, with no fragment field set, and their holder fields remain the only reference to them. The listener still captures the constructor's `target` parameter, not `this.target`, so a click reaches the fragment fixed at binding time. I also update the class comment so it refers to `unbind()`.

Tests should pin down that binding a fragment fills every field with the right view type. A missing required id should still fail with the same description text. A click on each bound row should reach `onClick` with that view. A first `unbind()` should clear the target, and a second should throw "Bindings already cleared." A compile across all binders is the main guard that no `a`/`b` call site was missed.